When an issue's download is interrupted and later resumed, a document, enrichments or reflow file that is already fully on disk is counted as fetched but never installed. Nothing else counts down the latch for that part, so the issue never finishes. It stays in the pending list, no completion event fires, and the final document file never appears. After a restart, any already-complete part should be installed at once. The issue should then go on to its remaining parts and complete the same way a fresh download does.

Right now the service checks each part before starting it. For the document, if the "_tmp" file is missing or shorter than documentSize, a DownloadFileTask is started and the callback later calls installMZOnDevice. Otherwise it only records downloadedDataOfMz and moves on. The code comment admits that in this branch the latch is only counted down "if something else installs it", and nothing does. The enrichments and reflow helpers work the same way. If the file is already there, they record its length in downloadedDataOfEnrichments or downloadedDataOfReflow and start no task, so they never install it either.

The simplest fix is to install directly in each "already on disk" branch. That means calling installMZOnDevice, installEnrichementsOnDevice and installReflowOnDevice, the same handler methods the download callbacks use, so the latch is counted down by the same path. I could instead fake a callback or skip the latch for these parts. Calling the installer keeps the behaviour the same as a finished download, and the real install step, such as producing the final document file, still runs. I'll update the comment above the document check to match.

There is a second gap in the document callback chaining. After installing the document, it launches enrichments if they are wanted, and otherwise launches reflow. lauchEnrichementsDownload returns whether enrichments really need downloading. When they are already on disk, no enrichments callback ever runs, so reflow is never started from it. I'll use that return value: reflow launches when enrichments are not wanted, or when lauchEnrichementsDownload reports nothing to download. The short-circuit matters here. If enrichments are not wanted, lauchEnrichementsDownload must not be called at all. It is only called when hasEnrichments and the part is selected. The reflow conditions, hasReflow and isPartGoingToBeDownloaded(REFLOW), still gate the launch. The early-start code for reflow after the document check should probably be checked too, to confirm it does not now start reflow twice.

A test should copy a complete PDF into the issue folder as the document's "_tmp" file, queue the full issue, and wait for the done event. It should then check two things: the final document file exists, and the pending list is empty. That covers both the direct install and the latch reaching zero.